Several click actions in this deferred action dispatcher treat their captured objects as types that the call sites no longer pass. The download-changed action, the page-open action and the two selection-update actions (kinds 12 and 13) expect the wrong payload or owner type, so tapping them probably fails with a cast error or reads the wrong field. Kind 13, for example, should select a subject's verse and not the subject's id. Each kind should accept the objects its callers actually supply, so these taps work again.

Today each kind in the switch casts obj and obj2 to fixed types. Kind 6 treats obj as a DownloadItem and reads its id. Kind 11 treats obj2 as a ReaderViewModel and calls QuranScreens.open with a PageRequest. Kinds 12 and 13 pass obj2 to ReaderUiKt.updateSelection as a ReaderViewModel, and kind 13 reads obj as a Subject and uses its id. Kind 9 reads RangeQuery.PATTERN only so that a class is initialised before ExploreApi.sourceAnchor builds the RangeQuery. The callers have moved on. ContentRenderer's mode 6 now holds a SubjectVerse, PageRequest now implements Destination, and the reader-side owners are ReaderState. The casts here no longer match.

I mean to fix each cast to match what is really captured, and not to add conversions. Kind 6 reads id from a DownloadInfo. Kinds 11, 12 and 13 cast obj2 to ReaderState. Kind 11 goes through QuranScreens.dispatchNavigation, which takes the PageRequest as a destination. Kind 13 reads the SubjectVerse and passes its verse, which is the position updateSelection expects. For kind 9, the class that really needs early initialisation is ExploreApi, whose companion builds the query, so I touch ExploreApi.Companion instead. The null-limit-as-zero handling and the navigate-only-when-found rule stay as they are. Kind 12 keeps MapBand.start, and kind 2's argument order is left alone.

I still need to check every constructor site of this class for kinds 6, 11, 12 and 13. Each must pass the types I now cast to, or the error only moves. The updateSelection and dispatchNavigation signatures also need to accept ReaderState. Tests should cover each of these kinds with real captured objects. Kind 13 should select the verse number and not an id. Kind 11 should navigate to PageRequest(i). Kind 6 should report the DownloadInfo's id with the given position.